The primary text colour helper in app.core is a plain function that callers invoke with a Context argument. It should read as a property on Context so call sites are more idiomatic Kotlin. This includes the map marker's compound-drawable tint in WeatherMapsActivity, which should keep the same colour.

Right now WeatherMapsActivity imports getTextColorPrimary from app.core and calls getTextColorPrimary(context) to build a ColorStateList. It passes that to TextViewCompat.setCompoundDrawableTintList for the marker info view's text view. The helper is being reshaped into an extension property on Context, textColorPrimary, so this caller has to switch its import and read context.textColorPrimary. The colour value should not change. Only the way it is accessed changes.

I'm keeping this file's change to the rename rather than adding a local wrapper or keeping a deprecated alias, because a shim would just leave two spellings around. Other callers of getTextColorPrimary probably exist and need the same update, and I still need to search the project for them before the old function goes away. A compile check catches any I miss. A UI or screenshot test could confirm that the drawable tint still matches the theme's primary text colour in both light and dark themes.